The view binding classes for the search layouts, and many others, cast every result of ViewBindings.findChildViewById to the declared field type, even though the declared type already says what is expected. Those casts are noise and draw redundant-cast warnings. They should go from all binding classes while binding behaves exactly as before: the same lookup order, the same missing-view id reporting, and the same outcome for a view of the wrong type.

Each binding's bind method looks up child views in a fixed order. Each result is cast explicitly, for example (HykeEditText) or (ShadowView), and assigned to a local of that same type. The first null stops the chain, and its id is reported. ViewBindings.findChildViewById is probably declared generic, returning a type variable bounded by View, so the target type can be inferred from the assignment. I need to confirm its signature before relying on that. If it is generic, the explicit casts add nothing. The compiler still inserts a checked cast at the assignment, so a view that exists with the wrong type still fails with ClassCastException, as the comments in the other bindings say. Only a null result counts as missing.

I will keep every id assignment, the null checks and the nesting order exactly as they are. The (LinearLayout) rootView cast stays, because rootView is a plain View and not a generic return. The same edit applies to every binding class, such as ToolbarSearchBinding and LayoutOrdersFiltersBinding. Tests should pin down three things. A complete layout binds all fields. A layout with a missing view reports the id of the first missing view. A layout with a mistyped view still throws ClassCastException.